On the customers list, the search field sits inside the scrolling list, so it scrolls out of sight as soon as the user moves down. It should stay fixed under the top bar. It should also stay hidden when the seller may not see customers.

When no customers exist, the screen shows only a count and a blank area. It should show a centred illustration with a "No customers created yet" message instead.

The "Total customers" count should still appear above the list, including when it reads zero. It should still be hidden while customers load.

Today `CustomersListScreen` puts everything into one `LazyColumn` inside the `SelectionConfirmationDialog` content. The first `item` holds the `OutlinedTextField` for search, which feeds `onSearch` (a `BarcodeCallbackMapper`). Under it, when `state.isLoading` is false, the same item shows the label and ": " and `customers.size`. Then come the rows from `ItemsListContent(..., 1)`. The search is just another list item, so it scrolls away. When `customers` is empty, nothing follows the count, so the user sees a bare "0" and white space. Before any of this, the content returns early with `LockedScreen()`, probably when the seller lacks the customer right.

Pinning the search could be done inside the lazy list with a sticky header. I'd rather move it into the `topBar` slot, in a `Column` under `CustomersTopBar`. The scaffold then accounts for its height in `paddingValues`, and the body no longer has to know about search at all. The cost is that the top bar is built outside the content lambda, so the early return no longer hides the field. I have to repeat the rights check there. I guard the field with `state.canSeeCustomerSection != false`, which probably matches the locked-screen condition. While the rights are still unknown (null), the field stays visible rather than flickering in later. `onSearch` also has to move out of the content lambda into the screen's scope, still remembered on `onEvent`. `search` is already screen-level state, so typing keeps working.

For the body, I pull the count, list and empty state into a separate composable, `CustomersListContent` in `app.ui.compose`, next to a small reusable `EmptyListState` (illustration over centred text). It takes `paddingValues`, `state`, `selection` and the selection callback. It draws nothing while `state.isLoading`, which keeps the existing rule that the count waits for the seller's rights. After that it always shows the count header, then either `EmptyListState` with `customersListNoCustomersCreated` and `img_empty_list` when `state.isEmpty`, or a `LazyColumn` of `ItemsListContent` rows. The count now joins label and number with a space rather than ": ", and gets its own top padding and `bodyLarge` style.

Since the new composable reads `state.customers` directly from `CustomerState`, the unchecked cast to `List<Customer>` in the screen goes away, along with the `Customer` import. `LazyColumn`, `fillMaxSize` and the old `ItemsListContent` import also go, and `Column` and the new content's import come in. `onSelection` stays in the screen and is passed as `onAction`, so taps and long presses still reach `SelectionEvent`.

There are edge cases to watch. One is an empty result from a search rather than an empty store. `state.isEmpty` decides which message appears, and whether it reflects the filtered list or the whole set needs a look in the view model. Otherwise a search with no hits might show a blank list under "0" instead of the message. Another is the locked case: the body still shows `LockedScreen`, and the search must not appear above it. A third is that the header now sits outside the lazy list, so only the rows scroll.

Tests should check four things. The search field is still displayed after scrolling a long list. It is absent when `canSeeCustomerSection` is false. Nothing from the body renders while `isLoading` is true. With `isEmpty` true, the count shows 0 and the "No customers created yet" text appears, while with customers the rows render and the header shows the label, a space and the count.